When the Douyin login answer reaches the game's TikTok login entry screen a second time, after the login it carried is already done, the screen must still close. It must not linger over the game. A test should cover this redelivery case so it stays fixed.

Today the douyin() helper in AccountJobsTest agrees, taps the Douyin button and captures the Intent the Douyin app sends back. It then builds TikTokLoginEntryActivity with that Intent and discards it. douyinLogin then checks the DOUYIN_AUTH login and the stored Dy login. Nothing checks what the entry activity does when the same answer arrives again. That can happen, for example, if the Douyin app redelivers the result or the activity is recreated. The entry activity probably only finishes on the path that completes a pending login, so a stale answer could leave it open.

The smallest hook is to have douyin() return the captured Intent, so callers that ignore it keep working. douyinLogin can then build the activity a second time with that Intent and assert isFinishing(). The assertion must come after the first login is confirmed, so the answer really is stale. If the entry activity does not finish on that path, it will need a look too.